The Enumeration4 response adapter refers to the enumeration fragment adapter through a backtick-quoted flat name containing `$`. It should use the ordinary nested name `ECRFEnumerationFragmentImpl_ResponseAdapter.ECRFEnumerationFragment`, so that it resolves like the sibling adapters and the module compiles consistently.

Right now the Enumeration4 adapter delegates to the enumeration fragment adapter in two places. In fromJson it calls it after reader.rewind() to reread the buffered object. In toJson it calls it after writing children, so the fragment's fields go into the same object. Both calls name the target as the single backtick-quoted identifier `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment`. The adapter is actually reached as the nested object ECRFEnumerationFragment inside ECRFEnumerationFragmentImpl_ResponseAdapter, so I want the dotted qualified name instead. The same rewrite has to happen in every sibling: Enumeration through Enumeration5, and Child1 and Child3 for the field fragment. The PaymentDataFragment adapter probably needs its StringAdapter path updated in the same pass.

This is only a rename, so the rewind-then-reparse order, the !! null checks and the write order all stay as they are. The enclosing object's own backtick name is left alone, and I'm not sure yet whether it should also change. A round-trip test should check that Enumeration4 still parses the fragment fields from the rewound reader and writes them flat after children.